The order list item no longer fits the rest of the app. The old `theme` package is being retired in favour of `app.theme.AppColors`, and the order model's fields have been renamed and regrouped. This view still reads the old colour accessors, the old order fields and the old status mapping table, and it still uses the old shape helper for the indicator bar's corners.

The row should look and behave as before: the status indicator colour, title, price, product count and date/time label all stay the same. It should simply read from the current theme and the current order model.

Today the row builds a status indicator bar on its leading edge. It chooses the bar's colour by the ordinal of `order.status.type`. Ordinal 0 takes the light highlight, 1 and 2 take the dark primary, 3 takes the dark inactive colour, and anything else throws `f4.c_2`. The colours come from `ThemeKt.getCurrentLightColors` and `ThemeKt.getCurrentDarkColors`. The title comes from `order.status.title` and the price from `order.price.amount`, wrapped in `new BigDecimal` and formatted by `PriceFormatter`. The plural product label uses `order.productsCount`. The date label switches on `Receipt.WhenMappings.$EnumSwitchMapping$0`: mapping 1 takes the start and end from `order.timeSlot`, and every other status falls back to `order.createdAt` with no end time.

The need is a migration, not a behaviour change. The theme now lives in `app.theme.AppColors`, with `currentLightColors` and `currentDarkColors` as entry points. The dark palette's accessors are named `brandPrimary()` and `textMuted()`, and the light highlight is `highlightColor()`. The secondary text colour in this file stays `getTextSecondary()`. The order model has moved too. The category and the text sit under `order.note`, the amount under `order.total`, the time slot under `order.transport`, the creation instant is `order.created`, and the count the plural label needs is `order.status`. The status mapping table is now `Receipt.StatusCodes.values`. The local date accessor I use for the relative date is `getDate()` instead of `e()`.

I want each change to be a one-for-one rename and nothing more. That means no restructured colour selection, no shared helper, and no added branches. The composer group keys such as 641165758, 641166059, 641165985 and 641165882 must stay attached to the same branches. The existing comments already warn that adding a branch needs its own group and that the d and O calls must stay paired. So I change only the expressions inside each branch. I leave the ordinal lookup, the throw for unknown ordinals, and both `O` closes exactly as they are.

The indicator's corner shapes need care. The current calls pass two corner values plus a mask (13 and 11). The overload available now takes four corner values plus the same mask. I am mapping the old arguments to `(0, 100, 0, 0, 13)` and `(0, 0, 100, 0, 11)`. Which corner each position means depends on that helper's signature, so I should check it. The goal is to keep the rounded end of the bar where it is visually, not just to get the code to compile.

The date logic has its own edge cases. The two switches that pick the start date and the start time must keep reading the same category field, or the date and the time could come from different instants. The same holds for the end-time switch. All three stay keyed on `order.note.category` through the same mapping table. Any mapping other than 1 still means no end time, so the label falls back to the start date and time. The `BigDecimal(double)` construction is unchanged, so any rounding stays with the formatter. The product count is still passed twice to `getQuantityString`, once to pick the plural form and once as the format argument.

A test should check several things. Each category ordinal 0 through 3 yields the expected palette colour, and an out-of-range ordinal still throws. A category that maps to 1 shows a start–end range taken from the transport window. Other categories show only the creation date and time. The price renders with two decimals, and the plural label uses the count field for both the form and the number. The other screens being moved to `AppColors` at the same time probably need the same kind of check.